Pressing media keys on a remote (play, pause, play/pause, fast forward and similar) while a video is still loading crashes the player screen. At that moment no player exists yet, and the key handling assumes one does. The keys should simply do nothing until playback is ready, so a user who presses a button early stays on the screen.

In PlayerActivity the key handling dereferences `player` with `!!` everywhere. That covers the hold-to-seek logic, where a long press pauses playback, key-up resumes it, and `seekTo` is called with `seekPosition` plus or minus 5000. It also covers the media key `when` block for PLAY, PAUSE and PLAY_PAUSE. `player` is nullable and is probably only assigned once the video's data arrives. A key event delivered before then therefore throws a NullPointerException. The simplest fix is to use safe calls instead of `!!`, so each action quietly becomes a no-op while `player` is null. I could return early from the handler when there is no player, but that would also skip the focus and held-key bookkeeping, which should stay consistent.

The one subtle spot is PLAY_PAUSE. `!player!!.isPlaying` has to become `player?.isPlaying != true`. That way a missing player counts as "not playing" and takes the play branch: it sets playWhenReady through a safe call and still moves focus to `pauseButton`, which seems harmless. The seek path still computes `seekPosition` from `currentPosition`, and that getter probably needs a look for the same null assumption. A test should open the player before the video has loaded, dispatch PLAY, PLAY_PAUSE and FAST_FORWARD key-downs, and assert that nothing crashes and `player` is still null.